The shared UI helpers (ToggleListSelectionModel, AWTEventThreadHelper, XMLConfiguration) are moving out of the app's own packages into common phoenix packages. This form and the other views still import them from the old locations, so they won't compile once those locations are gone.

This form imports ToggleListSelectionModel from com.welvotor.ui.component.model and AWTEventThreadHelper from com.welvotor.util. Both classes are being relocated, to com.welvotor.phoenix.common.ui and com.welvotor.phoenix.util respectively, so the old imports will probably no longer resolve. The fix here is purely an import swap. The class names stay the same, so I expect the call sites that use them to need no edits. That holds only if the public API carried over unchanged when the classes moved, and I should confirm that. I prefer this to leaving thin forwarding classes at the old paths, because that keeps two homes for one helper.

The same swap has to happen in every file that imports these classes: dialogs, commands, listeners and the other views. It also covers XMLConfiguration in the voipconfiguration view. Other imports under com.welvotor.util, such as firmware.FirmwareUpgradeHelper, are not part of the move and stay as they are. A clean compile, plus a grep for any remaining old package names, is the real check. A quick smoke test that toggling list selection still works in this form would confirm that the behaviour came across intact.